The XML that TLSCertificate.toUDML() builds comes out malformed when a certificate's common name, issuer name or file name contains characters such as &, < or >. Issuer names often contain these. The output should stay well-formed XML for any field value, and null fields should still appear as "null".

Today toUDML() passes commonName, issuerName and fileName straight into String.format. So a value like "R&D <Test>" ends up as raw markup inside the commonName, issuerName or fileName elements, and any XML parser reading the result fails or misreads it. The method's doc comment even says values go in unescaped, so that comment has to change too. I'll add a small private helper that replaces &, < and > with their entities. & has to be replaced first, so the ampersands in the entities I insert are not escaped a second time. Quotes and apostrophes can stay as they are, because all three values are element content, not attribute values. The isRoot attribute only ever gets "true" or "false".

The helper returns null for null input. That way String.format still prints "null", exactly as it does now. A test should feed names with &, < and > and check the escaped output. It should also check that a null field still renders as "null", and that a value with an existing "&amp;" becomes "&amp;amp;", which is right for raw input. Whatever parses this output should already decode entities, but that probably deserves a quick look.